Each forum test class sets itself up the same way: it starts a fresh stub forum server, points the app's forum URL at it and launches the main activity. ForumMessagesTest goes further and opens the inbox by building ForumMessagesFragment with hand-made arguments and swapping it into the content frame. That is not how a user reaches it, so the test can pass even when the real route from the account card is broken. The shared setup should be written once, and the messages tests should reach the inbox, and load more messages, the way a user does.

ForumMessagesTest, ForumAccountFragmentTest and TopicFragmentTest each carry the same @RunWith and @Before block, except that ForumMessagesTest's @Before also calls forumManager.signIn(1L, "alice", "secret") before setting up MainActivity. It runs tasks in place, starts a ForumServer on port 0, stores the application as ApplicationContext, sets settings.forumUrl, and sets up MainActivity. ForumAccountFragmentTest also has card() and tap(row), which open the account screen from the menu, read the header and row labels, click a row, and return the next started activity. ForumMessagesTest's inbox() skips all of that. It builds the fragment itself with ARG_MODULE_ID 1 and ARG_BOX_ID "inbox" and commits it into main_content_frame, so the test never checks that the account card opens the inbox with those arguments.

I'll move the fields, the setup and the two helpers into an abstract Robolectric base class. All three test classes will extend it, and the fields and helpers become package-private so subclasses can use them. The runner annotation moves to the base. The base's @Before runs before a subclass's @Before, so ForumMessagesTest can keep its own @Before that only calls forumManager.signIn(1L, "alice", "secret"). The main activity already exists by then. I still need to confirm the account card shows a "Messages" row once signed in. inbox() then becomes tap("Messages") followed by reading the top fragment of main_content_frame and casting it to ForumMessagesFragment.

One test currently signs out and calls inbox() again. With navigation that would go back through the account card, which probably no longer offers Messages after sign-out, so the test would fail for the wrong reason. Instead it should stay on the same fragment, click loadMoreFooter, and idle. It should then see the "Please sign in" toast and the visible emptyView. That checks the signed-out path during paging rather than on a newly built fragment.